The app's helper class `zzf` in `com.google.mlkit.common.sdkinternal` is being renamed to `zzfApp`, and every caller must refer to it by that name. Until this file does too, `PreferenceClickDispatcher` no longer compiles. The click handling that opens the profile/account window must behave exactly as it does now.

Today `PreferenceClickDispatcher` imports `com.google.mlkit.common.sdkinternal.zzf`. When it builds the popup window, it passes a `new zzf(dialog, 23, callback, false)` alongside a `ResetTaskRunnable`. The class is being renamed to `zzfApp`, apparently with the same `(Object, int, Object, boolean)` constructor, so the old import stops resolving. The Kotlin callers can keep their bodies untouched by importing `zzfApp as zzf`. Java has no import aliases, so here I change both the import and the constructor call to `zzfApp`. I keep the arguments exactly as they are: the same `dialog`, the discriminator 23, the same `callback` and the `false` flag, so the callback logic stays the same.

Other Java users need the same treatment; `CirclesAnimationView` is one. I should search for any remaining `sdkinternal.zzf` or `internal.zzf` references so nothing still points at the old name. A build is the main check. Beyond that, a test should show that clicking this preference still opens the window centered and that the callback still fires when the window finishes.